The article screen's fragment no longer builds against the code it depends on. The video section model now names its fields differently. The base fragment no longer declares the bottom-bar hook. The swipe article view model takes its screen mode through a method rather than a property. Converting a graphical article into list items is no longer called as an extension. The fragment should compile again and behave as it did before.

Today the fragment builds its two fallback video sections, News and Entertainment, with named `id` and `name` arguments. It marks `isNeedToDisplayBottomBar` as an override. In `onResume` it assigns `swipeArticleViewModel.screenMode` directly, and it turns `graphicalArticle` into top and article items through `toTopItems()` and `toArticleItems()` called on the article. Each of these now has a different shape. `VidSection` takes `categoryId` and `categoryType`, the base class has nothing for `isNeedToDisplayBottomBar` to override, the view model exposes `setScreenMode`, and the two converters take the article as a parameter.

I keep every value and every bit of ordering as it is. The IDs "2424563" and "1298968424" and the labels "News" and "Entertainment" go into the renamed parameters unchanged. The screen mode is still handed over before `super.onResume()`. The item lists are still copied with `toMutableList()`, because `getBlockList` callbacks keep editing them and the adapters get copies. I keep `isNeedToDisplayBottomBar` as a plain function that returns false instead of deleting it, since something may still call it; that needs a look. I also check that nothing else in the project still expects the fragment to override it. A test should pin down that the localised category matching still chooses the right `VidSection`, and that the top story adapter receives the same items it did before.